The logout dialog binding class finds each of its seven required child views through a helper called `a_2.a` in package `g0`. The name is unclear and says nothing about what the call does. Other binding classes use the same helper or a similar `ViewFinder` class, so view lookup is spread over odd, hard-to-read helpers. The lookups should go through the standard view-binding library call instead. The binding behaviour should stay exactly as it is: views are found in the same order and a missing view is reported the same way.

Today `FragmentUserLogoutDialogBinding.bind` runs a labelled `missingId` block. Before each lookup it assigns `id`, then calls `a_2.a(rootView, id)` and casts the result to `TextView`, `CheckBox` or `EditText`. If a result is null it breaks out, so `id` still names the first view that was not found. The lookups cover `cancel_button`, `check_password_show_view`, `confirm_button`, `message_view`, `password_view`, `reason_view` and `title_view`. Nothing is wrong with that control flow. The problem is the dependency on `g0.a_2`, an unclear helper. The sibling binding classes share this problem, and one of them uses `g0.ViewFinder` instead.

I'll replace the import with `androidx.viewbinding.ViewBindings` and swap each call for `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the explicit casts even though that method is generic. They document the expected type, and as the existing comment says, a view of the wrong type still throws `ClassCastException` rather than going down the missing-view path. I could have renamed or wrapped `a_2` locally, but that would keep a private helper alive. The library call is what view-binding code normally uses, and the other bindings are moving to it as well. The break-on-null structure, the order of lookups and the `id` bookkeeping all stay as they are.

Other files need the same change: the email bind, telephone bind and third-account bind bindings, and probably more. After that I need to check whether anything still imports `g0.a_2` or `g0.ViewFinder` before either class is deleted. The viewbinding dependency also has to be present in the build, which still needs a look. A test should bind a complete layout and get all seven fields back. It should also bind a layout with one view missing, say `reason_view`, and confirm the error names that id.